After the avatar crop and the life-picture upload, the social jobs tests send an unrelated console command, getAllStaticInfo, only so that pending work runs before they check the saved file and the reply. The tests should wait for the app to go quiet directly, so it is clear what they depend on.

Today, after shadow.receiveResult hands back the cropped bitmap or the gallery Uri, the tests call Game.call("getAllStaticInfo"). That call does nothing for the avatar or upload path. It is there only for its side effect of running pending work, so that user_new_head.jpg exists and the set_user_avatar_success_ret or post_life_pic_success_ret reply has arrived. This hides the real dependency. It also puts an extra command and reply into the game's output, and it would break quietly if that command stopped pumping work.

I am replacing it with Console.settle(), which other tests already use to let the app run after firing something asynchronous. The purchase test needs the same wait after Util.purchaseCallBack. I still need to check that this file imports com.alritra.standin.Console. The existing assertions stay as they are: the head file exists, purl starts with server.url() + "head/", and the server saw /v1/user/uploadLifePic. If settling once turns out not to be enough, a bounded loop like the one in the account tests is the fallback.